After the app process is killed and restarted with a saved login, the session heartbeat should start again on its own. For an account whose subscription has lapsed, the next beat should stop a running VPN, just as it does right after a fresh login. The saved-session path must behave the same as the login path, not only the login case.

The existing test covers only the heartbeat that starts with a fresh sign-up: it logs in, brings up the engine and the service, and waits for the beat to find the subscription expired. That says nothing about a restart. When the process comes back, the app and its launcher activity restore the saved session, and I suspect the heartbeat is not rearmed on that path. If so, a lapsed account could keep its VPN running until someone logs in again. I still need to check where startup restores the session and make sure it starts the beat there.

In the test, I imitate a restart. After signing up I call `AuthHelper.stopHeartbeat()`, run `App.onCreate()` again, and set up `VpnMainActivity`, so only the restore path can start a beat. The test should then show that the engine and the service both stop within the same 75 s wait, counted from the start rather than from the login. It should also confirm that `AuthHelper.isLoggedIn` stays true afterwards.